When a visit date is picked with the today, Saturday or Sunday shortcuts, it is never saved as the visit date. Only a tap on the calendar grid saves it. Later screens that read the saved visit date can then show an old or empty date. Every way of picking a date should save it.

Right now the date-selection screen writes "SharedPreferences_Visit_Date" in just one place: inside the calendar grid tap handler, after it checks that the date is not before today (getdiffTodate <= getdiff). The comment there says the today, Saturday and Sunday shortcuts don't store it. I could copy the write into each shortcut, but every pick already ends up at the same point: the search success path. That path builds the intent to AcSnowParkTicketsPackage using pass_date. Writing pass_date to the preference there covers every entry route with a single line.

I'll keep the grid's early write so its current behaviour stays the same, and update its comment. A test should pick Saturday through the shortcut, let the search succeed, and check that the preference holds that date. A failed search should leave the preference as it was, apart from any grid write.